The language chooser screen reaches the application context and the main-thread handler through an opaque helper, `ie.b().a()` and `ie.b().c()`. Nobody reading the code can tell what these calls return. The same helper is used across many other classes. The screen should use the clearly named app-context holder that the rest of the codebase is switching to, so its intent is readable and consistent. Its behaviour must stay the same.

In this activity, the download path checks `ww0.l(ie.b().a()).n(l, type)` before asking `lw0` to fetch a dictionary. Elsewhere, the item animator posts a Runnable through `ie.b().c()` so a moved item becomes visible again after layout. From the call sites, `a()` probably returns the application Context and `c()` a main-thread Handler, but the names give no hint of that. The same accessor is being renamed to `AppContextHolder` in the IME service, the root input view, the empty layout and other classes. This file has to follow, or it stops compiling once `ie` is gone.

I keep this a pure rename: `getInstance()`, `getContext()` and `getMainHandler()` replace `b()`, `a()` and `c()` one for one, and I change no logic. The condition that skips a download when the locale and type are already reported stays intact. So does the posting order that hides an item and then shows it again. I check whether other references to `ie` remain anywhere in the file. A test should confirm the skip-download branch and that the pending item becomes visible after the post.